The credits handler and several sibling classes still call a project-local `runtime.Intrinsics` helper for null and uninitialized-property checks. Other code uses the Kotlin standard helpers for this. These classes should use the standard Kotlin intrinsics, so the project depends on one set of runtime checks instead of a private copy.

Right now `CreditsChangeHandler` imports `runtime.Intrinsics`. When the `binding` or `adapter` property turns out to be null, it calls `Intrinsics.throwUninitialized` with the property name, then `throw null` so the branch compiles. I want those calls to go to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which takes the same name string. That should keep the failure meaning, an uninitialized property named "binding" or "adapter". Probably the exception type or message changes a little, so tests should only assert on the property name.

I use the fully qualified name rather than importing a bare `Intrinsics`. That keeps the call unambiguous and leaves the other imports alone. The `throw null` stays, because the compiler can't tell that the helper never returns. The same swap applies to the coroutines, scrollers, observers and activities, including `checkParameterNotNull` → `checkNotNullParameter`. `NullChecks` in the prayer guide activity also needs to go. Whether `runtime.Intrinsics` can then be deleted needs a project-wide look.